When a video is prepared with a start position, the player seeks there on its own, and that internal seek's completion reaches the user's seek-complete listener. Apps then see a seek-complete they never asked for. Only seeks the caller requested should be reported.

Right now CorePlayer's OnSeekCompleteListener forwards every MediaPlayer seek completion to seekCompleteListener. In the prepared path, if startPosition is greater than 0, the player calls player.seekTo(startPosition) itself and resets startPosition to 0. That completion is indistinguishable from a user seek, so listeners get a spurious callback. Tests that wait for "seekComplete" after a real seekTo could also match this stray event instead of the one they expect.

I'll keep a boolean field that I set right before the internal seekTo. In onSeekComplete, if the field is set, I clear it and swallow the event; otherwise I forward it as before. This is simpler than comparing positions, which a user seek to the same spot would confuse. One edge case: if a user seek overlaps before the start seek completes, the first completion gets swallowed. That is probably acceptable. A test should prepare with a start position and assert that no seekComplete arrives, then seek explicitly and assert that exactly one does.